In Database_Helper, open() gets its database through a separate dbHelper reference instead of the helper itself. GetVal leaks its cursor and, when reading a value fails, returns the exception's message as if it were a real value. Callers need "" on failure and no leaked cursors.

open() sets sqliteDB from dbHelper.getWritableDatabase(), but Database_Helper is itself the SQLiteOpenHelper. Relying on a second reference is fragile: if dbHelper is unset, or points at a different helper, open() fails or opens the wrong database. Calling this.getWritableDatabase() ties the open to the helper itself. In GetVal, the cursor walks the rows and keeps the first column of the last row. It is never closed, on either the normal path or the error path. When getString throws, the method returns e.getMessage().toString(), so an error string comes back looking like data. That call can itself throw if the message is null.

I'll return "" on failure, matching what a query with no rows already gives, and update the comment to say so. The cursor gets closed both in the catch and before the final return. The simple two-close approach stays close to the existing code rather than restructuring the method around try/finally. How DBCursor is obtained probably needs a look, since a null cursor would break the final close. Tests should pin down three cases: no rows gives "", multiple rows give the last row's first column, and a failing read, such as a NULL value, gives "" without leaving the cursor open.